Saving an exhibitor to the phone's contacts from the directory fails when the exhibitor has no phone number. The save path strips the number down to digits without first checking that a number exists, so the save breaks instead of storing a contact with no phone. Exhibitors without a listed phone should still be saved, with their name and the other fields they do have. The agenda test should cover both cases.

In DirectoryScreen, the "save contact" branch reads the fields, including celular, and passes TextReader.extractDigits(celular) straight into a new PimSaveThread. When the entry has no phone, celular is probably null, and extractDigits very likely fails on null. So the thread is never started and no contact is written. I'll guard at the call site, passing null when celular is null and the extracted digits otherwise. That keeps extractDigits unchanged for its other callers. PimSaveThread then has to accept a null phone and skip the TEL field. I still need to check that it does, rather than assume it.

For the test in ExpoMidletTest, I'll extend the agenda case and rename it to say it covers contacts with and without a phone. After Agrotec is saved and checked, the test presses '#' to move to the next exhibitor, waits for "Metalsur", presses '5', and waits for "Contactos". It then reads the last entry in PIM.CONTACT_LIST and asserts that the family name is "Metalsur S.R.L.", which shows the save got through. The existing Agrotec assertions stay and still pin the digit-only phone "01145551234". The rest of the test continues into Charlas. Two small edits elsewhere are only line re-wrapping and do not change behaviour: the Agrotec rows assertion, and the loop condition in Phone.home.